Every screen that binds views through ZViewHelp.findById or ZViewHelp.setOnClickListener has to cast the returned View to TextView, ImageView and so on by hand. The casts are noisy and repetitive. Callers should get the right view type straight from the assignment, with no explicit cast.

In ServiceContentActivity.initLayout, mTxtTitle, mIvImg and mTxtContent are each filled by ZViewHelp.findById followed by a cast to TextView or ImageView. The same pattern appears in NewsContentActivity, ProductActivity, SelectProductType, SelectByTypeActivity, SubmitOrderActivity and probably other screens. The cause is that the helpers return a plain View. Once findById and setOnClickListener are generic in their return type, the target type is inferred from the field, and every cast can go. A caller-side wrapper per type would only move the clutter, so changing the helpers once is the better fix.

The helpers have to change alongside the call sites, or nothing compiles. Both the Activity and View overloads need a look. Behaviour should not change. Erasure still places a checked cast where the result is assigned, so an id bound to the wrong widget type still throws ClassCastException. A test should confirm that these screens still inflate and bind their views, and that a type mismatch still fails at the call site.